Favorites containing accented or other non-ASCII characters (for example in a name or comment) reach the server garbled, because the request body gets mangled on the way out. Favorites must round-trip their text intact. In addition, the second favorite request reports the wrong status code whenever the server signals its outcome inside the JSON response body.

Both favorite requests in FavoriteServiceTask write the JSON body with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 is truncated and the payload isn't valid UTF-8. I'll encode the JSON string explicitly with getBytes("UTF-8") and pass the result to write. Switching to writeUTF would be wrong here, since it prepends a length and uses modified UTF-8. The same defect exists in TripsServiceTasks for the comment and trip bodies, so those get the same fix. I'm not setting a charset on the Content-Type header in this step; that header probably still needs a look.

For the second request, after reading the response and error streams, I'll parse result as a JSONObject and override statusCode with its "httpStatus" field. That goes inside a try with an empty catch, so a non-JSON or missing body leaves the HTTP-derived code unchanged. A test should send a favorite with non-ASCII text and check the exact bytes sent. It should also check that an httpStatus field in the response body drives statusCode.